The template ad SDK's entry-point class is called AdSdk2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe what it does, the template ad SDK, so callers understand it, with no change in behaviour.

AdSdk2 is a process-wide singleton in app.ad. It holds the application reference, the polling interval, and the template file source. Much of the code relies on it: SDKManager for init, interval, log level and debug; the feed ads for createViewRenderer; TemplateParser and TemplateManager for the file source; DualThemeColor and TemplateViewRenderer for getApplication; PollingLifecycleController for getInterval. The "2" suffix hides what the class is for. The class is really the template ad SDK's front door, so I'm naming it TemplateAdSdk. I'm not splitting it or wrapping it, because that would add moving parts to a pure rename.

Every import and static call has to move at once, including the self-reference in setInterval and the static instance field. In this file that means the import and the setFileSource call that registers loadDefaultTemplate, and nothing else. The remaining files still need a search for stray AdSdk2 references, including reflection, proguard rules and string names. A build plus the existing template-rendering tests should show behaviour is unchanged.